Several small UI classes that belong to the app sit in the `b0` and `o0` packages under opaque names such as `a0_2`, `m2_2`, `k0_2`, `i0_2` and `q_2`. They are the flag-setting click actions, a choice setting's pick action, a restart of the hide-until setting, and some grouped dialog and export-step content. Code that builds or casts them is hard to read and easy to confuse with library types. I want them in the app's UI package with names that say what each one does. Behaviour must not change.

Today the archive screens build these objects directly. Each click that opens or closes a dialog is a `b0.a0_2` with a mode number: 14 opens the choice dialog, and 16, 17 and 6 dismiss dialogs. The doc comment on that class says mode 14 sets the flag to true and the other modes set it to false. A choice pick is a `b0.m2_2`, which holds the dismiss flag, options, current value, custom-dialog flag, callback and state. The dialog's option list and the "open the observation site" export step are `o0.i0_2` with kinds 4 and 5. Export step 3 is `o0.q_2`. The restart scope of `hideUntilSetting` gets a `b0.k0_2` of kind 1. All of these are app code, yet their names and packages read like library internals.

The fix is to move each class into `app.ui` and give it a descriptive name. The mode and kind integers stay as they are, and every caller points at the new name. I am not splitting the merged classes into one class per mode or kind. That would change which object sits in each remembered slot and how the `switch` dispatch is organised, which is more change than a rename needs. I am also not adding thin wrapper subclasses, because that would leave the opaque classes in place and double the number of types to follow.

Moving the export-step content class needs care. Its `colors` field is typed `a0_2` without a package, which only works because the class now sits in `o0`. That type is `o0.a0_2`, the colour holder, and it has nothing to do with the `b0.a0_2` click action. Once the class moves to `app.ui`, the field and constructor have to name `o0.a0_2` explicitly, or the unqualified name will not resolve. The local `stepColors` in the archive screens already uses the qualified type and stays as it is. Within `app.ui`, references like `app.ui.ArchiveParts` and `app.ui.FieldBookViewModel` can drop their package prefix.

Other files build or cast these types as well. `SectionContent` and `NoteActionContent` build the flag action with modes 22 and 21. `ChoiceListContent` casts its pick argument to the choice type. The grouped content class itself casts in its kind-4 branch. The Kotlin `ChoiceOptions` and `ChoiceList` take the pick action as a typed parameter. Kind 2 of the grouped content is MainActivity's root content, so MainActivity probably builds it under the old name and still needs a look. A project-wide search for each old qualified name should catch every remaining use.

Composition behaviour should not move. The group keys passed to `composer.W`, the `composer.L`/`g0` remember pattern, and the slot keys given to `b1.n_2.d` all stay the same. Only the type of the object built when a slot is empty changes. The comments that warn a remembered action keeps whatever state it captured first remain true, since the construction logic is untouched.

The build itself is the first check, because a missed reference fails to compile. Beyond that, a small test should pin down the flag action: mode 14 sets its state to true, and modes 6, 16 and 17 set it to false. The pick action should still pass the chosen option to `onSelect`, and close the dialog state only when `dismissOnSelect` is set. The grouped content should still dispatch kind 4 to the choice options and its default branch to the open-site step. The restart object should still call `hideUntilSetting` with the same view model, flag and changed bits.